The Robolectric UI tests repeat the same setup in every class. Each one starts the test server in a @BeforeClass hook and copies the "logged in" header setup into @Before. Each one hand-writes a loop that advances the main looper while it polls for a view. Several reach into FullCatchupActivityTest for shared helpers such as start and registerAvcDecoder. These copies drift apart, and one test class ends up acting as a utility library for others. I want the shared test plumbing to live in one obvious place, so each test states only what it checks and new tests are easy to write.

In ExploreMainActivityTest, a @BeforeClass hook calls TestServer.start() to bring up the server. The @Before sets Common's headers and mac headers from Tools.getMacAddress(). After selecting position 4 in the Leanback row, the test polls inside TestServer.waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on every pass until the view holder appears. It then opens ExploreMainActivity through FullCatchupActivityTest.start. ExploreFragmentTest, CatchupActivityTest and HomeMovieFragmentTest have the same shape, and two of them also open a MainActivity2 menu entry by hand.

I am moving all of this into TestServer, since every one of these tests already depends on it. loggedIn() sets the headers. run(condition) idles the main looper while it polls. start(from, class) and registerAvcDecoder() move over from FullCatchupActivityTest, and openMenu(n) handles the MainActivity2 menu. I could have kept the helpers on FullCatchupActivityTest and imported them everywhere, but that ties unrelated tests to one test class. A JUnit base class would force inheritance on tests that only need a few of the helpers. Static methods on TestServer fit the existing TestServer.waitFor style.

The explicit @BeforeClass goes away, so something else has to start the server. Probably loggedIn() or the first TestServer call starts it lazily and only once; I need to check that it does not restart for every test. I keep run separate from waitFor. Some conditions, like the RecyclerView laying out a holder or the player clearing its progress bar, only become true once the looper's clock moves. Others come from server responses and need plain polling. FullCatchupActivityTest and its other callers still have to move to the TestServer helpers. For this class, the test should still pin down that the fifth card opens ExploreMainActivity and that the categories show "Old Quarter".